The class that holds the container's built objects and its factories has an unreadable name. That name appears in every accessor signature on DependencyHolder, in the resolver helpers, and in error paths, so code and stack traces are hard to follow. A readable alias, InstanceRegistry, already exists, but the real type still shows through wherever it is used. I want the type itself to be called InstanceRegistry and used under that name throughout, with no change to how dependencies are resolved.

DependencyHolder exposes its container through do__2, getContainer, scopeOf, localContainer and getRegistry, and all of them return llllllllllIl. The inline reified get() calls findOrBuild on the holder's container and builds its "missing" message with llllllllllIl.do__3. If that fails for any reason, it retries against llIllIllll.do__2(this, this) and uses the IIIIIl1I1IIIIII message instead. findOrBuild locks on the registry, returns the first instance that matches the class, and otherwise runs the factory keyed by that class. It stores the result, or throws IIIIIII1IIIII when there is no factory.

InstanceRegistry already exists as a typealias, but an alias does not change the name the compiler and the JVM report. I will therefore rename the class itself and drop that alias, since a class and a typealias with the same name would clash. I still need to check whether the other aliases, DependencyContainer and InstanceIndex, should stay and point at the new name. In this file the change is only in the types: the five accessor return types, the findOrBuild parameter, and the do__3 call inside get(). The same rename has to reach every other resolver that calls if__2, do__2 or do__3, plus llIllIllll.do__2 and the missingDependencyMessage helper.

get() is inline and reified, so the type reference is copied into each caller. findOrBuild is @PublishedApi, which makes its signature part of the public binary interface. Every caller, including Java callers of the @JvmStatic do__2, must be recompiled. Tests should confirm that behaviour is unchanged: a cached instance is returned as is, a factory runs once and its result is reused, and a missing class raises an error with the "Зависимость … не найдена в контейнере" text. The fallback through llIllIllll should still be reached when the first registry fails.